The app utilities need a helper that passes a stored token into a form POST without encoding it twice, since the form body already URL-encodes its values. Two existing helpers also have unclear names: the API-URL lookup and the clamp.

Right now getString2 only returns getApiUrl(resId, EMPTY_ARGS). The "2" says nothing and hides that it is the plain lookup. I am renaming it getString and moving its callers over. Those are ContentManager.buildUriForId and both sendRequest overloads in ApiClient. The clamp helper, clampUnit, returns 0.0 for negative input. The name clampVolume fits the volume use I expect. Its callers still need a look. The tokens are stored as identityCopy wrote them. I want a small helper that returns the token unchanged. Encoding it here would be wrong, because the form entity already URL-encodes its values, and doing it twice would corrupt characters like % or +.

Null has to stay null. That way the caller's empty check skips the request instead of sending a literal "null". A test should show that a token with reserved characters comes back identical and that null stays null. It should also show that getString still matches getApiUrl with empty args.